When a database comparison job is cancelled, it keeps running. The per-table row-by-row compare loop runs to the end of large tables, and it may even write a result. Cancelling should stop the comparison promptly and leave the table's state blank, so users can trust what a cancellation did.

In compare, each table's ordered result sets are walked in a while(true) loop until one side runs out or a value differs. Nothing in that loop ever looks at cancellation, so a cancelled job on a big table keeps reading every row and then records DIFF or a match. The cheapest point to check is the top of each iteration: if the current thread is interrupted, throw InterruptedException. compare's signature then has to declare it, and its callers probably need a look so the exception propagates and the row's state is not written. Checking the interrupt flag fits better than polling a cancel signal on every row, because the job's worker is presumably interrupted by the pool's shutdownNow. The Jdbc helper now waits up to one minute for that pool to terminate, so the job finishes once its reads have stopped or that minute has passed.

A test should build a large table in both databases and start the comparison. It should wait until an order-by query is executing on the target, then cancel and await the job. It should then assert that the table's state stays null rather than DIFF or a finished value.